The shared dialog and button components are used with inconsistent parameter names across feature screens. ExistingPhoneErrorDialog still calls ActionDialog with icon, title, text, dismissButton, dismissOnClickOutside and onDismissRequest. It calls the outline and main buttons with onButtonClick, buttonStyle and buttonTypeStyle. The warning drawable is also referenced through the feature module's own R class. This dialog should be brought in line with the unified ActionDialog and AgriFarmer button API that the other dialogs are moving to, so that it compiles against that API. Its look and behaviour should stay the same: two half-width buttons, no dismissal by tapping outside, and both cancel paths calling onClickCancel.

Today ExistingPhoneErrorDialog builds an ActionDialog with a warning Image in the icon slot and with title and text strings. It passes a dismissButton lambda that holds spacers and a Row, and that Row contains an AgriFarmerOutlineButton and an AgriFarmerMainButton, each weighted 0.5f with an 8dp spacer between them. Tapping outside is disabled through dismissOnClickOutside = false, and onDismissRequest routes to onClickCancel. Other dialogs in the project, such as ConfirmRegisterNotificationDialog, LimitFieldCropDialog and ReadyDrawFieldDialog, are each being moved from their own ad hoc names onto one common set: image, textTopic, textDetail, buttons, isClosable and onDismissDialog. For the buttons that set is onClick, text, style and typeStyle. This call site has to follow, or it will stop compiling against the shared signatures.

The fix is a rename at the call site, with every argument except the warning drawable kept as it is. Icon becomes image and title becomes textTopic. Text becomes textDetail and dismissButton becomes buttons. DismissOnClickOutside = false becomes isClosable = false, and onDismissRequest becomes onDismissDialog. On the buttons, onButtonClick becomes onClick, buttonStyle becomes style and buttonTypeStyle becomes typeStyle. I also qualify the warning drawable as com.garderia.core_design_system.R.drawable.ic_warning. The drawable is probably owned by the design-system module, and the feature R class probably no longer exposes it. I keep R for the strings.

I need to check one assumption: that isClosable = false means the same thing dismissOnClickOutside = false did, so outside taps still do nothing while back presses still reach onDismissDialog. The content of the buttons slot, the spacers, the weights and the styles stay as they are. A UI test should pin down three things: both buttons render at equal width, tapping outside leaves the dialog shown, and the cancel button and dismiss requests both call onClickCancel while the confirm button calls onClickConfirm.